When ads are turned on but the configured ad network is neither "facebook" nor "admob" (for example "unity"), tapping a home menu item or a downloader button once the tap counter reaches the configured value leaves the loading dialog on screen and opens nothing. The same happens, or worse, when ads are on but the ad config hasn't arrived yet. The app looks frozen. Menus on the home screen, the downloader category screen and the exit confirmation should always dismiss the loading dialog and go to their target screen in these cases, just without an ad.

Today the delayed runnables in MainCategory, CategoryLauncher and Category check only SplashActivity.adsEnabled. Then they compare adConfig.getCounter() with adRetryCount and branch on adType being "facebook" or "admob". No branch handles any other adType, so the loading dialog stays up and nothing starts. A comment in CategoryLauncher even describes this. Also, adConfig is dereferenced with no null check, so taps made before the config loads probably throw.

I'll make the ads branch require adConfig != null as well, so a missing config falls through to the existing no-ads navigation. For an unknown adType I'll add a final else after the facebook/admob chain. It dismisses the dialog and starts the same target as the ad-less path: StartActivity, Category or MainActivity with "funny_video" in CategoryLauncher, the five downloaders by position in Category, and ExitActivity on the exit confirm in MainCategory. I could map unknown types onto admob instead, but that would touch an ad object that was probably never loaded. Plain navigation is the honest fallback. I'll update the CategoryLauncher comment to match.

The test needs to set adsOn("unity") and put adRetryCount at the counter value so the ad branch is taken. Then it checks that create_video opens StartActivity, btn_moj opens Moj_downloader, and confirming exit opens ExitActivity. After that it sets adConfig to null and checks that download_video reaches Category and btn_tiktok reaches Tiktok_downloader. I still need to check whether the counter branch's other arms share this gap.